The BLE/Wi-Fi connection callback classes keep their success and failure callbacks in public fields named with a leading dollar sign, such as $onSuccess and $onFailed, and in constructor parameters like $onSuccess2. These names are awkward to read and to reference. I want the callbacks exposed under plain names across these classes, with behaviour left exactly as it is.

In ConnectErrorHandler the constructor takes the success callback, the BleWifiConnector owner and the failure callback, and stores them in $onSuccess, owner and $onFailed. In accept, one branch disposes the owner's CompositeDisposable, replaces it with a fresh one, and passes the throwable's message to the failure callback; a null throwable gives a null message. The other branch, which treats an already existing connection as success, calls the success callback. The only issue is naming. Nothing in the logic needs to change. I'll rename the fields to onSuccess and onFailed and drop the "2" suffix from the constructor parameters, so the assignments read this.onSuccess = onSuccess.

Because the fields are public, anything that reads $onSuccess or $onFailed directly has to change with them. That still needs a look across the project. The same rename goes through the sibling classes, including ServicesDiscoveredConsumer, ConnectFailureHandler, the error reporters and the success actions. In DisposingErrorReporter, $disposable is a different field and stays as it is. The constructor parameter order doesn't change, so call sites that construct these classes still compile. A test only needs to pin the existing behaviour: success invokes onSuccess once, and the error path disposes and replaces the disposables before passing the message, or null, to onFailed.